In the documents jobs tests, two tests drive the drawer's Add flow with the same four steps: click the Add row, find the dialog, type a title, press OK. The duplication makes the tests noisier and means any change to the dialog has to be fixed in two places. The tests should express "add a document with this title" once and reuse it, with behaviour unchanged.

Right now addAsksForATitleAndAddsTheDocumentAtTheEnd and the test that adds an eleventh document after setting the billing purchaseState to true each repeat the same sequence. It clicks activity.drawerRow(R.string.add_document), grabs dialog(), sets the text of doc_title_input, and clicks BUTTON_POSITIVE. Only the title string differs ("  Shopping  " with padding in one, "Eleventh" in the other). What comes after differs between the two, settling on different doc counts and checking the title, so that stays in each test.

I'll pull the four steps into a private helper in the test class that takes the title and performs the click-through, documented as the drawer's Add with the title typed and OK pressed. I'm keeping settle calls and assertions out of it, because each test waits on a different condition. I also won't fold in a check that the dialog dismisses, since that would change what is tested. The padded title has to go through untouched so the trimming assertion still means something. No production code changes. The existing assertions stay exactly as they are, so after the refactor both tests should pass unmodified in what they check.